The shop-earning screen uses misleading names. The method that fetches the shop's earnings is called getStartEnd, so it reads like a date-range helper rather than a network request. Its fields start_data and end_data are misspelled and use snake_case, unlike the rest of the Java code. The method's parameter day_type is named differently from the date_type parameter it is sent as. I want these identifiers renamed so they say what they hold and follow Java conventions, with no change in behaviour: the same request, the same parameters and the same reload triggers.

Today MineEarningActivity keeps the selected range in two string fields, start_data and end_data. Both are set to the formatted current time when the screen starts. The calendar dialog's OnCalendarListener overwrites them with the chosen start and end. The getStartEnd(day_type) method posts to URL_MINE_SHOP_EARNING with date_type, start_time and end_time. It is called from four places: the wheel dialog's select listener, the pull-to-refresh handler, the end of initialization, and the calendar callback. Each call looks up the period through dayMap, using the filter label text or, in the wheel listener, the selected content.

Nothing is functionally broken. The problem is readability. "getStartEnd" describes neither what the method does nor what it returns; it fetches shop earnings. "start_data" is really a date, and the snake_case names clash with the camelCase used for wheelDialog, mAdapter and dayMap. The parameter day_type is sent to the server as date_type, so the two names disagree for no reason. I'll rename the method to getShopEarning, the fields to startDate and endDate, and the parameter to dateType. The request keys "date_type", "start_time" and "end_time" stay exactly as they are, because the backend depends on them.

I'm doing this as a pure rename and not also restructuring. For example, getShopEarning could take the dates as arguments instead of reading fields. That would touch the pull-to-refresh path, which reuses the stored range, and the explicit comment in the calendar callback that the fields are set before the request because the method reads them. I'll keep that design and only update the comment so it names getShopEarning. I'll also leave the callback's own start_time and end_time parameters alone. They belong to the CalendarScreenDialog interface signature, and renaming them here adds nothing.

Every call site has to change together: the wheel listener, the refresh handler, the initial load and the calendar callback, along with the field assignments in initialization and in the callback. getStartEnd is public, so I need to check whether anything outside this activity calls it. Probably nothing does, but a search is cheap, and a missed caller would fail to compile rather than misbehave. Layouts or data binding shouldn't reference these fields, but I'll search for the old names anyway.

No test needs to cover new behaviour. What should hold afterwards is that the earnings request carries the same three parameters with the same values as before. In particular, start_time and end_time should equal today's formatted date on first load and the calendar-selected range after picking one, and date_type should come from dayMap for the current label. A quick manual pass covers it: open the screen, change the filter, pick a range and pull to refresh, checking the outgoing parameters each time.